When the Robolectric host application starts each test, it only clears the remote service proxy. The user-operation singleton is kept from the previous test. Tests therefore do not begin in a clean process the way the real app does. Usage state recorded in one test leaks into the next one, such as the new main-menu tests that delete the UserOperation files. Each test should start the way a new process starts, with no singletons left over from the previous test.

Today the test application's onCreate sets up a fake external storage, sets RemoteManager.mProxy to null, and calls super.onCreate. Robolectric reuses the same JVM across tests, so any static instance survives. Utl_UserOperation keeps a static mInstance. That instance probably caches state tied to files under the UserOperation directory. The main-menu test removes those files in setUp, but a stale instance would still report the old state. The same reset also has to be reachable from tests that want to simulate a restart. So I am pulling the proxy reset and the singleton reset into one public static method. onCreate calls it in place of the bare assignment.

mInstance is private, so I clear it by reflection rather than make it public or add a test-only reset to production code. I turn a ReflectiveOperationException into an IllegalStateException, so a rename fails loudly instead of silently leaving state behind. Relatedly, CrashHandler.init now skips re-registering when it is already the default handler. Otherwise repeated onCreate calls would chain the handler to itself. A test should confirm that recorded usage from one run is gone after a fresh start.